The share dialog keeps its two rows of share targets in fields named container1 and container2. The names don't say that one is the top row and the other the bottom row. The code that splits targets across rows is hard to follow as a result. Rename these fields so their purpose is obvious, with no change to which targets appear or where they appear.

The dialog inflates dlg_share_to and looks up vg_container_1 and vg_container_2 into container1 and container2. It fills them in a loop over targets. The loop starts with targetContainer set to container1 and switches to container2 when the index reaches 3. The existing comment already talks about "row one" and "row two", and the numbered field names just make the reader translate. I'll rename the fields to firstRow and secondRow. This is a pure rename, the same kind of clean-up being done elsewhere in the project, such as getActivity2 and the numbered exception variables.

I'm leaving the layout IDs vg_container_1 and vg_container_2 alone. Renaming them would also mean editing the XML and checking every other reference for no real gain. The only places that use the fields are the declarations, the findViewById assignments, the initial targetContainer value and the index-3 switch. All of them have to change together. Nothing else should change. Unknown codes are still skipped, and they still use up a slot, so the example {1, 9, 2, 3} still puts 3 in row two. The check worth keeping is that the dialog renders the same as before, with the first three input positions in the top row.